On the user's short-video page, tapping to add a video opens a picker for videos already on the device. Users who want to post a short video should be able to record one with the camera there, and that recording should then go through the existing upload flow.

Both entry points in UserShortVideoFragment first check whether an upload is already running and show "视频上传中" if so. Otherwise they call PictureSelectManager.getInstance().selectVideo with the fragment and VIDEO_REQUEST_CODE. One call sits inside a click listener and passes UserShortVideoFragment.this; the other passes this. Both open a picker for existing videos, so the page has no way to record. I am switching both to captureVideoFromFragment with the same fragment and request code. That keeps the result coming back through the fragment's existing result handling under VIDEO_REQUEST_CODE, and I am not adding a separate flow or a new request code.

The upload-in-progress guard and the surrounding try/catch stay as they are. What still needs a look is whether the capture result has the same shape as the picker result, such as the path or media entry, so the current handler can parse it. Camera and storage permissions also need checking. A test should confirm that both entry points start capture, that the guard still blocks a second start while uploading, and that a recorded video reaches the upload with VIDEO_REQUEST_CODE.